Some composable lambdas in ComposeLambda5 skip incorrectly when nothing has changed. In the item content provider, the node-emitting block and the arc transition, the no-change branch should leave earlier output in place without disturbing the composer's group structure. That way recomposition stays consistent and does not corrupt the slot table.

Each of these lambdas runs its body only when something has changed. The body provides the lifecycle owner to the item content, or emits and closes a node, or renders ArcTransition with the current state value. Otherwise it calls composer.skipCurrentGroup(). By the time that branch runs, the lambda is already inside its own restart group. Skipping the current group there would skip the next group inside it, not the lambda's own content. That does not match what the comment says is intended, which is to keep the earlier content as it is.

The usual form for this skip branch is composer.skipToGroupEnd(). It moves the reader to the end of the enclosing group so the earlier content stays in place. I will use it in all three branches and leave the changed branches alone. Any other skip branches in the class that call skipCurrentGroup() in the same position probably need a look too. A test should recompose each lambda with unchanged inputs and check that the earlier content remains and the composer does not report mismatched groups.